The code that decides whether queued result entries are flushed or dropped is hard to follow. Its local flags are named `creating` and `destroying`, but they actually mean "a config is loaded" and "pending entries will be cleared". It also casts the pair key to String where that seems unneeded. I want it to read clearly without changing behaviour.

Today the callback checks the second element of `result.getPair()`. When there is no map, it records the first element straight away. Otherwise it queues the pair in `pending`. It then computes a flag that is true whenever `SetupRuntime.current()` is non-null, calls it `creating`, and derives `forcing` (loadMode is 2) and `destroying` (loadMode is not 2) from it. If the key is not "sdk_stp_exc", nothing is forcing, and the build is not debug, `pending` is cleared when `destroying` holds, and the method returns. The comments already describe this in terms of a config being loaded and entries being dropped. The names `creating` and `destroying` suggest lifecycle events that never happen here, so I rename them `loaded` and `dropping` to match the comments.

The `(String)` casts on `getPair().first` look redundant. `equals` works on any object. The call to `StatsReporter.instance.record` probably accepts the key's declared type, and the compiler will confirm that. Both edits are purely cosmetic, so the logic and conditions stay identical. A test can pin the existing behaviour in each case: no map means an immediate record, "sdk_stp_exc" goes past the drop check, loadMode 2 goes past it, another loadMode clears `pending`, and no config keeps `pending`.